The static inflate and bind helpers in our data binding classes read their default component through the opaque names d and f_2.a_4 from the h.k package. Anyone reading them has no idea what that value is. These helpers should read the default data binding component through the standard androidx data binding API, so the code is readable and does not depend on those names.

Today the three convenience entry points in ItemHomeSearchListGoodsBinding are the three-argument inflate, the one-argument inflate and bind(View). Each stores h.k.f_2.a_4 in a local of type h.k.d, then delegates with a null component. What those names mean is unclear. The local is named defaultComponent, and a comment says the call matches the deprecated form with a null component. From that I take the value to be the library's default DataBindingComponent. The clear replacement is DataBindingComponent as the type and DataBindingUtil.getDefaultComponent() as the source. I could drop the unused local altogether, since it is never passed on. I'd rather keep the shape of the code and only make the type and call readable, so each method still returns the same delegation with null.

The same three-method pattern and the same h.k imports appear in many bindings. PopupIntegralUseSureBinding, ActivityEvaluationBinding, the ticket-list bindings, ItemGoodsEvaluateListBinding and FragmentShopGoodsListBinding all need the same edit so nothing still refers to h.k.d or f_2. A test should check that each helper still returns a binding for its layout and behaves the same as before.